Across the app and its tests, every `findViewById` result is still cast to a view type such as `ImageView`, `LinearLayout` or `GridView`. The method already returns the type the assignment asks for, so these casts are redundant and trigger lint warnings. They should go, leaving the code shorter and cleaner with unchanged behaviour.

In this test class, `imageSharedOnCropScreenShowsPencilPreview` and `gesturesMoveThePhotoAndDoneCropsTheFace` both fetch the crop photo view with `(ImageView) activity.findViewById(R.id.cp_img)`. The same cast pattern shows up in `CropFragment`, `Splash1`, `CartoonEditFragment`, the list adapters and `Splash1Test`. Since `findViewById` returns a type inferred from the assignment target, dropping the cast keeps the typed local, and Java infers `ImageView`. I'm doing this as one sweep across files so the codebase stays consistent and the warnings go away together, rather than suppressing them.

The edge case is a cast that is doing real work. `((TextView) convertView.findViewById(R.id.app_name)).setText(...)` in `AppGridAdapter` calls a method on the result directly. With no assignment target there is nothing to infer from, so that cast stays. The same check applies anywhere a result is passed into an overloaded method.

No behaviour changes: a wrong view type still fails with a `ClassCastException` at the same spot. The existing tests only need to compile and pass as before, and no new test is needed.